The dialog click listeners in the contract screens copy every field into a local variable at the top of each handler. One of them also reads a constant it never uses, which forces an import. The handlers should be trimmed to plain field access so they are easier to read, with no change in behaviour.

In DurationSelectListener.onClick I copy adapter, label and seconds into locals before using them. I also read ContractFileDetailsActivity.dialog_download into requestCode, which nothing uses, and that read is the only reason the file imports the activity. I'll delete the copies and the dead read and use the fields directly. Then I'll drop the import. The fields are probably final and set once in the constructor, so the locals only repeat them, and reading the field in place is equivalent. CancelDetailsDialogListener has the same unused requestCode read and the same import. ChoiceDialogClickListener, DateSetListener and the other sibling listeners copy their fields the same way, so I'll clean them in one pass.

Behaviour has to stay the same. The label gets the selected adapter item. Indices 0 to 3 store 300, 600, 3600 and 7200 seconds, and any other index stores 0. A test should tap each index and check both the label text and the stored value, including an out-of-range index that should give 0.